Data-binding layouts across the app are inflated through a helper called `androidx.databinding.d_2.a`, whose name says nothing about what it does. Readers of the adapters and activities have to guess its meaning. Every such call site should use the standard, readable data-binding inflate entry point instead, so the code is understandable and consistent.

In `LabMapAdapter.onCreateViewHolder`, each row inflates `R.layout.item_card` by calling `androidx.databinding.d_2.a(from, R.layout.item_card, parent, false, null)`. It then casts the result to `ItemCardBinding`, checks it with `Intrinsics.e(..., "inflate(...)")` and wraps it in a `LabMapViewHolder`. The name `d_2.a` is unclear. The argument shape (inflater, layout id, parent, attachToRoot, component) matches `DataBindingUtil.inflate`, so I'll call that by name and add the `androidx.databinding.DataBindingUtil` import.

The swap should change nothing else. The arguments stay the same, including `attachToRoot` false, because RecyclerView attaches rows itself, and the null check and holder construction also stay. The same replacement goes into the other adapters and activities, `LabListAdapter`, `PatientAdapter`, `CalculationAdapter` and the rest, so no `d_2.a` inflation remains. Files that imported `d_2` directly need that import swapped. A test should confirm that `onCreateViewHolder` still returns a holder whose binding root is an unattached `item_card` view.